The consult screens and the components that talk to them over EventBus identify events by bare integer literals: 20010 to refresh a consult's detail, 243 to refresh the consult list, 20090 to update patient info, 211 to withdraw a reply, 20011 for a picked image. The same numbers are repeated across fragments, activities, adapters and popups with nothing linking a sender to its handlers. A typo or a changed value in one place silently breaks the flow. The codes should be defined once under clear names and used by both posters and subscribers. Runtime behaviour stays exactly the same.

Right now ConsultFragmentNew posts and handles BusMessageEvent objects whose codes are hard-coded integers. On a detail load it posts 20090 with the member info. After a successful reply it posts 20010 with a map of consultId and status 9, and then 243 to refresh the list. Its event handler branches on 211 for withdrawing a reply, 20010 for reloading the detail, and 20011 for sending a picked image as content type 2. The same literals appear in ChatDetailActivity, ConsultFragment, AcceptBottomPopup and ConsultRecordAdapter. So the only thing tying a post to its handler is that two people typed the same number.

That is the real problem. Nothing connects 211 in ConsultRecordAdapter to 211 in the fragments' handlers, so a search for the withdraw flow means grepping for a bare number. Mistyping one of them would compile cleanly and leave the event with no handler. The comments make it worse, because they say things like "event 20010" and spread the magic number into prose.

I want named constants in one place that every sender and receiver imports. The imports will point at com.ralvovo.aileyundoctor.ui.account.constants.UserConstants, so I'll put WITHDRAW_REPLY_CODE, REFRESH_CONSULT_DETAIL_CODE, REFRESH_CONSULT_LIST_CODE, UPDATE_PATIENT_INFO_CODE and PIC_SELECT_CODE there. Each keeps exactly its current value (211, 20010, 243, 20090, 20011), so any poster or subscriber I miss keeps working. An enum or typed event classes would give stronger guarantees. But BusMessageEvent takes an int code and handlers compare with ==, so switching to types would mean rewriting every subscriber across the app. That is a much bigger change than renaming the numbers.

The constants must be compile-time int constants, static final int, so the == comparisons and any switch usage elsewhere stay valid and get inlined. A duplicate value between two constants would be a silent collision, so I'll check that each new name has a distinct value. I also have to make sure the existing codes in UserConstants don't already use these numbers for something else. The descriptive strings like "刷新咨询详情" stay as they are, since they are only labels.

Every place that uses these codes has to switch over together: ChatDetailActivity, ConsultFragment, AcceptBottomPopup, ConsultRecordAdapter, and TemplateEditBottomPopup with its 200125 template event, which presumably gets a constant of its own. Any other subscriber that still compares against the literal keeps working because the values don't change. Even so, I'll grep for 20010, 20011, 20090, 211 and 243 across the project to catch leftovers, including ones outside these screens. The comments that refer to "event 20010" should name the constant instead, so the prose matches the code.

Since nothing should change at runtime, the useful test is one that pins each constant to its current numeric value. That way an accidental renumbering fails loudly instead of splitting a sender from its handler. A quick manual run is also worth doing. Send a reply and check that the detail reloads and the list refreshes. Withdraw a reply from the record adapter and check that the right row updates. Pick an image and confirm it is sent.